The card widgets don't compile cleanly against the shared card and adapter base types. ExhibitorsWidget extends BaseCard with no binding type, so its binding is only a generic ViewBinding. Its list callbacks also declare PageViewHolder with type arguments that no longer fit the adapter's holder type. The exhibitors card should build again and keep a binding typed as its own layout, so it no longer needs unchecked casts.

Right now ExhibitorsWidget extends the raw BaseCard, which stores its binding as a plain ViewBinding. In the BindingSpec passed to the exhibitor list, the cardStyler, itemClickListener and binder lambdas type their holder parameter as PageViewHolder with two type arguments, such as PageViewHolder<ExhibitorItemBinding, Exhibitor>. BaseCard is becoming generic over its binding type, BaseCard<T : ViewBinding>, with a typed binding property, and every card has to name its own binding. For this widget that is ExhibitorsWidgetBinding. PageViewHolder is used without type arguments elsewhere, for example in the onClick handlers in IncentivesSection and TargetsSection. So I am dropping the arguments here rather than keeping generics that the holder probably no longer declares.

The item-level typing already lives in the other lambda parameters: binding1 and itemBinding are ExhibitorItemBinding, and binder receives the Exhibitor. A typed holder adds nothing. The click listener still reads element.payload as Exhibitor? and returns early when it is null, so it behaves the same. Every other BaseCard subclass, and WidgetFactory's BaseCard<*> return type, have to change along with this. A test should check that the widget builds and that tapping an exhibitor still reaches its handler.